Several player tests each hard-code a 10 ms clock step for waits on the player, and each repeats a comment explaining that the player's loading runs on the looper clock. The "song loaded before seeking" wait is also duplicated in several places. The step and its explanation should live in one shared place, so the tests stay consistent and are easy to tune.

In this view-model test, the play/pause check waits for `playWhenReady` and `isPlaying` by calling `waitFor` with `Duration.ofMillis(10)`. An inline comment explains that the player's loading runs on the looper clock, and the wait moves that clock on as time passes on a device. The same literal step and nearly the same comment appear in the activity, music-management, service and lyrics tests. Several of those also repeat a `waitFor("the song loaded", …) { isCurrentMediaItemSeekable }` before seeking. The duplication invites drift: one test could change its step and the others would silently diverge.

I'll put a `playerStep` duration, documented with the looper-clock reasoning, next to `waitFor` and `idleUntil` in the shared test helpers. I'll also add a `waitForSongLoaded(player)` helper for the pre-seek wait. A shared constant, rather than a new default on `waitFor`, keeps ordinary waits unchanged. Here the call switches to `playerStep`, the `java.time.Duration` import goes, and the comment keeps only the play/pause rationale. Behaviour should be identical, so the existing assertions are the check: the suites should still pass.